When a remote-forwarded tunnel receives an incoming connection and the local target host or port cannot be reached, that failure is not handled cleanly. The remote connection should be closed promptly, and the failure should be logged quietly at debug level. It should not linger or propagate as an unhandled error.

Right now each incoming connection from the acceptor launches a coroutine that calls carry with a lambda that opens a Socket to localHost and localPort. If that Socket constructor throws an IOException, for example connection refused because nothing listens locally, I am not confident what carry does with the exception. Probably it escapes the launched child, fails it, and may cancel the sibling coroutines and the accept loop in the parent scope. The remote connection's sink and source are probably left open, so the remote peer hangs.

I'll open the socket eagerly, before calling carry, and wrap it in a try/catch for IOException. On failure I log at debug level with the tunnel key and name, close connection.sink with null and call closeForReceive on connection.source, then return from the launch. Then carry simply receives the already-open socket. Only IOException is caught, so cancellation still propagates. A test should show that a refused local port closes the remote side and keeps the acceptor serving later connections.